When a template is uploaded from a record screen opened for an appointment, the record fragment gets rebuilt afterwards, and the rebuilt screen loses the appointment. It falls back to the current date and a null app_id. It also loses its place, so Back from Add Patient no longer returns to it. The record screen should keep its appointment's date of service and app_id after a template upload, and it should stay the screen that Back comes back to. The test support also needs to be able to open the template dialog from any screen, not only from home.

Today, closed() in both AudioRecordApp and GeneralAudioRecordApp builds a new fragment with no arguments. It replaces R.id.record_frame with it, using the new fragment's own getTag(), which is null for a fragment that was never added. The code comments say this outright: with no arguments, onCreateView() falls back to the current date and a null app_id. For an appointment screen that is wrong. After an upload, recordings would be filed against today rather than the appointment. The tag is lost as well, and Back navigation probably looks fragments up by that tag, so Back from Add Patient no longer finds the record screen.

The fix is to pass the current fragment's getArguments() to the replacement and to reuse the current fragment's getTag(). I could instead rebuild the arguments from individual fields, but copying the bundle keeps every key the screen was opened with, and it costs nothing when the bundle is null for the non-appointment path. That path then gets exactly the same arguments as before. Both fragment classes need the same change.

For testing, the helper that drives the template dialog lives privately in RecordTest and is tied to home and the test's context. I'll move it into AppTestCase as a static method that takes the Activity to use. It clicks add_template_audio, browses, registers a content Uri stream on the application's content resolver, and feeds the picker result back. RecordTest then calls it with home, and its now-unused imports go. In AppointmentsTest, a RecordActivity opened for app_id 101 uploads a template, waits for UploadTemplate and the close delay, opens Add Patient, presses Back, and asserts the record activity is not finishing. Recording should then proceed under the appointment.